The union type code and the model's type-combining logic use placeholder local names like obj1 and obj2 for every element type they handle. The name is the same whether the value is a member of the union, a type reached through a member, a candidate from an intersection, or one of two types being ordered. That makes these loops harder to read and review than they need to be. I'd like the locals renamed to say what each value is. Behaviour must not change at all: same results, same ordering, same handling of duplicates and of "any" types.

Across UnionType, several loops walk the member array arr from the highest index down and bind each element to obj1. getRelatedTypes puts each member into combiMap keyed by globalName and then adds every type from that member's own getRelatedTypes, binding those to obj2. intersectMaps iterates the shortest map's values as obj1 and keeps only those whose getGlobalName is present in every other map. The three collectors each build one HashMap per member, filling it through collectDescendants, collectAll or collectChildren, and track the smallest one. Calling all of these obj1 hides which value is a union member and which is a type derived from one.

I intend a rename only. Inside the member loops the local becomes member. In getRelatedTypes the inner value becomes related. In intersectMaps the candidate becomes type, because there it is an arbitrary entry taken from a map, not a member. I could add helper methods or merge the three near-identical collector loops, and that duplication is real. But folding them together would mean passing the collect call in some form, which changes structure and risks subtle differences. The stated aim is readability with zero behavioural risk, so I leave the structure alone. The existing comments still read correctly: the one about keying by global name, and the one about ties keeping the map for the highest member index, since the comparison stays a strict greater-than.

DSMModel uses the same obj1/obj2 habit when it normalises a type list, so it should change alongside. In the two-element case the values become first and second. The order must be preserved exactly: the isAny check returns __Empty, identity returns selfRef, and compareTo at or below zero keeps first before second. In the dedup loop the value becomes type, keeping the early __Empty return for any-types and the comparison against last. I need to make sure no new name shadows a field or an outer local. For example, type must not collide with an existing field in DSMModel, and member or related must not collide with anything in UnionType's scope. The compiler will catch most of this, but a field silently shadowed by a same-named local would not be flagged, so it deserves a check.

No new tests are strictly required, but the existing ones should pin down unchanged results. getRelatedTypes must list a shared type only once. The intersection must include only types present in every member. The two-type normalisation must return a pair ordered by compareTo, return selfRef for identical entries, and return __Empty when either entry is any.